When the login flow is restored from a saved parcel while it is terminating with the "account already exists" reason, the app crashes. The terminate state's account is not parcelled, so after a restore it is null and gets force-unwrapped. Instead, restoration should continue without crashing and still report the account-exists failure, relying on the view's local account id.

Today TerminateStateInitParams only writes and reads terminateReason from a parcel. Its parcel constructor calls this(parcel.readInt()), so account takes its null default. In the terminate handling for TERMINATE_REASON_ACCOUNT_ALREADY_EXISTS, the code sets authError.metaData = params.account!!. A restored state therefore throws a NullPointerException there, before loginPresenter.loginFailedAccountExists is ever reached. The class comment even states the assumption that this reason needs a non-null account.

I could parcel the AuthAccount too, but that would mean making it parcelable and possibly persisting account data. The presenter already has a fallback: loginFailed uses the view's local account id when localId is null. So I drop the !! and pass the nullable account through as metaData. I update both comments to say the account is null after a restore. In loginFailedAccountExists, the casts become AuthAccount? with safe calls for localId and remoteId. Otherwise the hard cast of null would throw too.

A test should restore TerminateStateInitParams from a parcel with the account-exists reason, run the terminate, and check that loginFailedAccountExists runs without throwing and falls back to the view's local id. A second test should check that a live, non-null account still flows through as metaData.